The Room query callables in the app.database package use names that are unclear and hard to follow: h.v.k_2 for the query type, h.v.q.b.a for running it, and o() for releasing it. This makes the DAO code hard to read and maintain. They should use the standard, readable Room API names, and behaviour should stay the same.

QueryFirstIdCallable holds a k_2 query. In call() it runs the query against propertyDaoImpl.database through h.v.q.b.a with false and null. It reads only column 0 of the first row, so an empty result or a NULL gives null rather than 0. In a finally block it closes the cursor and then calls o() on the query. These are Room's query holder, its query helper and its release method, so I switch the field, the local variable and the constructor parameter to RoomSQLiteQuery. The helper call becomes DBUtil.query with the same arguments, and o() becomes release(). The try/finally order stays as it is, so the cursor is still closed before the query is released.

The sibling callables need the same renaming, including CursorUtil.getColumnIndexOrThrow in place of h.t.u.b.A. Some of them read this.dao.__db, which becomes this.dao.database. Every use of k_2 across the project still needs a check. A test should show that an empty cursor and a NULL value both return null, that a value in the first row is returned, and that release() is called even when reading throws.